The end-to-end publish test no longer matches the app. It looks for the new post on the profile's article list, but the Me tab now shows a 动态 timeline, and what matters is whether a timeline the user has already opened picks up their new post when they return to it. The test also crops only to 1:1, which cannot catch a crop whose width and height come out swapped. It never checks that the compose box hints at a photo or a video description. The test should cover these behaviours so that regressions in them are caught.

Right now the photo flow in the publish test waits for the follow feed. It opens the chooser through the publish guide, applies a filter and crops the tall first photo to 1:1 through `rl_publish_edit_size_square`. Then it writes the text, picks a topic and publishes. It checks that the uploaded first image has equal width and height. At the end it taps `btn_my` and searches the child fragments for a `UserArticleFragment` that lists the new id. That search is aimed at the wrong list. The Me tab's content is now the 动态 timeline (`TimelineFragment`), so the final wait either targets a screen that no longer shows there or checks only a fresh load, which proves little.

The case I care about is when the timeline is already on screen and loaded before the post exists. Going back to it must then bring in what is newer. So before the publish entry I tap `btn_my` and wait until the timeline exists and its `getFeedAdapter().getItemList()` is non-empty. Only then do I tap `btn_home` and carry on with `clickPublish`. At the end I tap `btn_my` again and wait until the same kind of lookup finds the timeline listing the id. I pull the lookup into a small helper that walks the added fragments that have views and returns the first `TimelineFragment` child as a `BaseFeedFragment`, or null. Both waits use it, and the null check keeps the waits from failing while the tab is still building. I could keep the inline loop in the lambda, but it is needed twice and the wait conditions read better as `timeline() != null && ...`.

The crop changes too. A square crop gives a ratio of 1 however the output is oriented, so swapped dimensions would pass unnoticed. I switch to `rl_publish_edit_size_rectangle`, which the comment describes as 3 wide to 4 high. The check becomes width divided by height against 0.75. A swapped result would give about 1.33 and fail. Pixel sizes are integers and the cut is rounded, so an exact match is too strict. A tolerance of 0.02 absorbs rounding but still catches orientation or ratio mistakes. I put `width + "x" + height` in the assertion message so that a failure shows the real dimensions. The second photo keeps its exact 480 by 400 check because it is not cropped.

On the compose screen I assert the hint of `et_content` before typing into it. For the photo flow it should read "输入图文描述". In the video test, right after reading the `publish_draft` extra, it should read "输入视频描述". This pins down that `PublishActivity` tells the two kinds of post apart in what it shows the user, not just in what it uploads. Whether the hint is set from the draft type or from something else needs a look in the activity. The test only fixes what the user sees.

The `UserArticleFragment` import goes and `TimelineFragment` comes in. The rest of the test stays as it is: the follow-feed header wait, the `isPublishingNow` check, the topic id 202 assertion and the upload byte comparisons. The crop still waits for `getProcessOriginPath()` to be non-empty and idles a second before moving on, so switching to the rectangle button should not need extra waiting. I should still confirm that the rectangle option really produces 3:4 for a tall source.

Taken together, the test then pins down four things. A timeline that has already been loaded refreshes to show the user's new post. A 3:4 crop uploads with about a 0.75 ratio in the right orientation. The uncropped image keeps its size. The compose hint matches the media type.